The screen for choosing a post reads its login data into a local Bundle named just `b`. A one-letter name says nothing about what the bundle holds, which makes this setup code harder to read and review. Give it a descriptive name and keep behaviour exactly as it is.

In onCreate, the activity pulls the "login_posts_data" bundle from the intent into a non-null local called `b`. It then reads from it the multi-account flag, the KA position list and the default position list. The name carries no meaning. Nearby names such as kaPositionInfos and positionInfos are descriptive, so `b` stands out and forces a reader to look back to see what it is. I am renaming it to postsData, which echoes the extra key it comes from.

This is a pure rename within one method. The non-null Bundle type stays, so the existing comment about onCreate throwing when the extra is missing still holds. The keys and the read calls stay the same. Because `b` is a local, nothing outside this method can refer to it. No new test is needed. Existing behaviour, including the flag choosing between the two lists, should simply be unchanged.